The settings tests that page through the favourites and notifications lists are flaky on a slow or busy machine. After each drag, the test waits a fixed second. If the next page has not arrived by then, the scroll stops early and the test compares against a short list.

Removing a favourite has a similar race. The test treats the backend's answer as "done" and moves to the next tab, even though the screen may not yet have taken in the response.

The tests should wait for what the app is actually doing, so they pass reliably regardless of machine speed.

Today scrollToEnd drags the RecyclerView with a synthetic down, move and up gesture. It records the texts of the visible rows and then calls settle(1000), so it waits one second of wall time. It stops once a drag brings no new rows. Under load, the page-two request can take longer than that second. The next drag then finds nothing new, the loop ends, and the assertion against the backend's full "des" list fails. Nothing is wrong in the app itself; the test simply guesses at timing.

The screens already know when they are fetching. FavouriteFragment's viewModel exposes callingServiceNews, and NotificationsFragment's viewModel exposes callingService. I plan to give scrollToEnd a loading predicate and replace the fixed wait with settle { !loading() }. Each caller reaches its fragment through current(home) and passes the matching flag. I prefer this to a longer fixed sleep, which would only move the threshold and slow every run. It also beats waiting on the row count, because the last drag legitimately adds nothing. With a done predicate, the shared settle now waits up to a generous limit rather than the 2000 ms default, and it returns early as soon as the condition holds. One edge case needs care: if the fetch has not started when the condition is first checked, the wait could return at once. Because settle idles the main looper before each check, the scroll listener should have fired and raised the flag by then. I will still keep an eye on that.

The removals have a different race. After tapping the bookmark icon, the test polls the backend until id 1 is gone from bookmark/getPosts. The backend can drop the id before the app has handled the response and updated its adapter. The test then opens the events tab while the news tab's callback is still pending, which can disturb what is on screen next. I will instead wait on the app's own state: the entry with id 1 in favourites.adapter.list must show bookmark false, and then the event with id 3 in adapterEvent.list. A short comment will say that each removal waits for its row to show the answer before the next tab opens. The backend checks stay as assertions afterwards, so both sides are still verified.

settle now returns whether its condition held instead of returning nothing. Here that is acceptable, because the assertions that follow fail with a clearer message than a timeout would. If list.first { it.id == 1 } finds no such entry, it throws, but the earlier scroll has already confirmed that post1 is listed. The same applies to event 3, whose text the test waits for first.

This file needs imports for current, FavouriteFragment and NotificationsFragment. It relies on the reworked settle in the shared helpers, where a nullable done sets the longer wait. Other test classes are dropping fixed waits in the same spirit. Anything else that still calls scrollToEnd, or that leans on settle's old defaults, probably needs a look.

The tests should pin down three things. Scrolling to the end yields exactly both pages, in order, for favourites and for notifications. After each unbookmark, the row shows as unbookmarked and the backend list loses the id: 2 to 11 remain for posts, and the events list ends up empty. None of this should depend on how fast the machine runs.